When smart local radar loses every site from view and falls back to national radar ("radar"), the national animation does not get set up for it, so playback and animator data can stay stale. The fallback should configure national radar's animation once, when the switch to "radar" actually happens, not on every update.

Today updateSmartRadarLayer, when there is no active site, turns off the current site if one is active and sets layer.activeRadarSiteId to "radar". Nothing else happens. The animator stays configured for whatever local site was active before, so the national layer takes over without its own frames or timing. The fix is to call layer.reconfigureAnimator(layer.animationMode) right after the switch, so the current mode is kept and only the source changes.

This function probably runs on each camera update. When the id is already "radar", reconfiguring again would rebuild the animator for no reason and could restart playback. So I return early in that case, leaving the id as it is. A test should pan away from every site and check that national animator data arrives once. It should then move the map again while still outside every site and check that no new animator data is sent.